The checkout switch handler still calls the API, geo search, analytics, logging, Rx and null-check helpers through old import paths and unclear short names. Other files are moving to the shared names: the services under the `data.api` package, the analytics object's event method, the app's logging utility, and the standard Rx and null-check helpers. This handler must follow, or it falls out of step with them and probably stops compiling. It should also read plainly. Behaviour must not change: the same requests, event names, parameters, log messages and null-check messages as today.

Today this handler imports `ApiService` from `app.network` and `GeoService` from `api`. It wraps the `checkCart` call in `g9.d_2.o0` and the address search in `g9.d_2.l0`. It logs the email and SMS checkbox events through `Analytics.logEvent` and reports a missing pickup method through `B9.b_2.c.s`. Before combining the pickup points, cached data and the selected item, it null-checks the last two with `N6.b_2.b`. The other files in this rename already use the new shapes. They call `rx.RxSingles.asSingle` where `g9.d_2.o0` was, `app.logging.LogUtils` for logging, and `AnalyticsEvents` aliased as `Analytics` with `sendEvent`. This file has to match them, or it will probably point at helpers that no longer exist under those names.

For the services I only change the import lines to the `com.telvavik.deliveryguru.data.api` package. The casts to `ApiService` and the `GeoService` typed local stay as they are. For analytics I import `AnalyticsEvents as Analytics`, as the banner page-change file does. That way only the method name at the two call sites changes, from `logEvent` to `sendEvent`. The event names "email checkbox" and "sms checkbox", the parameter maps and the enabled/disabled status strings stay exactly as they are. The condition that logs an event only when the old and new subscription flags differ is also untouched.

The two Rx wrappers were different helpers, `o0` and `l0`. I keep them different: `asSingle` for the cart check, matching its use elsewhere, and `wrap` for the address search. Folding both into one call could change behaviour I have not confirmed, so I don't do it. The missing-pickup path becomes `LogUtils.logger.e` with the same "No pickup shipping method" text. It still does not save anything or finish selection.

For the null checks I use `java.util.Objects.requireNonNull` with the unchanged messages "source2 is null" and "source3 is null". It throws a `NullPointerException` carrying that message. The old helper probably did the same, but that is worth a quick look to be sure. The return value is ignored, as before. Other short names remain in this file, such as `H6.l_2`, `K2.a_2`, `PickupCombiner(11)` and the glide-package `GeoService` factory. I leave them for a separate pass so this one stays mechanical.

A test should check several things. `checkCart` still receives both prices as strings. Toggling only the email flag sends exactly one `sendEvent`, toggling both sends two, and toggling neither sends none. A null pickup method logs the message and leaves the order details alone. A null cached data source fails with "source2 is null", and a null selection fails with "source3 is null".